Comments on the compose screen are cut off at 10 characters, so a longer remark such as a full sentence about service quality reaches the server truncated. The reply area also has trouble: it should show the heading for the reply's root element along with the result message, and the whole reply must stay visible inside its panel instead of being clipped. Comments should be stored in full, with the full reply readable.

Right now the compose screen puts a length filter on _edtcomment through an IME SetLengthFilter call with a limit of 10, so anything longer is silently cut before it is sent. The existing test hides this because it only sends a short two-word comment. I'm dropping the filter entirely rather than raising the limit. Any fixed number would just move the truncation, and the server row is what should hold the user's text. The field stays single-line with the same input type.

On the reply side, the test currently expects only "Result" followed by the message. The reply is probably now wrapped in a ContractStatus root, and the SAX handler turns that root into a heading line ahead of the Result element, which is still shown by its name. The exact handler and server behaviour still need a look. The test should use a long Persian comment with spaces and check three things: the stored Comment equals the full string, the label text is the heading line, then "Result", then the message, and after the UI is idle, _lblresult's top plus its layout height fits within its parent panel's height, so a longer reply isn't clipped. Person_id should still match. Separately, icon clicks in the contact screen now open each icon's tagged link, with the company site as a fallback when the tag is empty.